The router status screen in landscape mode builds its connected-device, block and unblock dialogs with view lookups full of casts that do nothing. Each lookup first casts the dialog's window to Window, although getWindow() already returns that type, so the class keeps an import that exists only for those casts. This clutters the code and produces redundant-cast warnings. The same kind of no-op cast appears in several other fragments and an adapter. The goal is to drop the needless casts and the unused import without changing what any dialog shows or does.

RouterStatusLandFragment creates several popup dialogs. The connected-device dialog, the dialog for a device with no known name, the unblock dialog and one more built on router_connecteddevice_newdialog all follow one pattern. Each calls setContentView and then looks up its title TextView and buttons (btnviewHistory, btncancelBlock, btnBlock, unblock, cancel_unblock) through getWindow().findViewById. Every one of those lookups wraps the window in a cast to Window first.

Dialog.getWindow() is already declared to return Window, so that cast changes nothing at compile time or at run time. It only adds noise, and the android.view.Window import exists just to support it. Linters report these casts as redundant. Because the same form repeats fifteen times, a reader has to look twice to confirm nothing unusual is going on. I'll remove the Window cast everywhere in this class and delete the import, which becomes unused.

The casts to Button and TextView on the results of findViewById stay. Window.findViewById returns View, so those downcasts are still needed under the way this code is written. I could switch to a generic findViewById that infers the type, but that depends on the compile SDK level and touches more than this cleanup needs. The narrow fix is to remove only the casts that are provably no-ops. I also don't want to restructure the dialogs, for example by inflating a view and calling dialog.findViewById directly, because that would be a behavioural refactor mixed into a cleanup.

The same kind of cleanup belongs in the related fragments. MenuFragment, ProfileInfoFragment and MyProfileFragment cast values to Object when passing them to setData. In ProfileInfoFragment and MyProfileFragment, the map lookup results are cast to String even though countryMap already yields String values. EmailSettingFragment and NewsFragment cast getActivity() to Context, and NewsFragment also casts getDataManager() to DataManager, when calling DeviceFragmentUtils.loadUserData. NewsFragment can then drop its Context and DataManager imports. PushDeviceAdapter casts list elements to DeviceInfo2 when its devices list already holds that type. Each of these should be checked against the declared types before removal. In particular, I need to confirm that setData has no overload where dropping the Object cast would make the compiler pick a different method. A cast that selects an overload is not a no-op, and removing it would quietly change which setData runs.

For this file, the edge cases are minimal. Only the static type of an expression changes, and it changes to the same type, so method resolution for findViewById is unchanged. Null handling also stays the same: if a layout lacks an ID, findViewById still returns null, and the existing code behaves exactly as it does today. Nothing else in the class referenced Window except these casts. I'll still confirm that after removing the import so the build doesn't break on some reference I overlooked.

Testing is about showing that behaviour is identical. The project must compile with no new warnings. Opening each dialog in landscape should show the correct title text: the hostname where the code has one, and "--" for the unnamed-device case. The view-history button should be hidden when FEATURE_ADVANCED is absent, and the block, unblock and cancel buttons should keep their current click handling. Any existing UI test that taps through these dialogs should pass unchanged.